A rectangle wall light currently decides whether it is supported by checking the wall block's state at the light's own position rather than at the wall's position. The survival check should test the wall block where it actually sits, so placement and breaking behave as expected.

In RectangleWallLightBlock.func_196260_a, the wall position is found by offsetting pos by the opposite of the facing property, and the wall's BlockState is read there. The support test, though, calls wall.func_200015_d(worldReader, pos) with the light's position instead of the wall's. Any wall block whose result depends on the world position is therefore judged at the wrong location. The comment even says "at the light's position", which documents the bug rather than the intent.

The fix is to compute the wall position once, keep it in a local, and use it both for the lookup and for the func_200015_d call. I also correct the comment to say "at the wall's position". Storing the position is better than computing the offset twice, because the two values cannot drift apart. A test should place the light against a wall block, check that survival follows that block's own answer at its own position, and try every facing.